The shared helper class that builds exception-suffixed messages, concatenates strings, logs booleans and uploads events has an unclear name with single-letter methods. Call sites such as the logout-complete JSON error path are hard to read. They should use descriptive names, with behaviour unchanged.

When the logout-complete callback catches a JSONException, it records a trace event. It then calls `callback.onValue` with an `AcLogoutCompleteStepResult` carrying -322008 and a message. That message is built by `a_2.f(e, builder)`, where the builder starts with "complete fail,json parse exception=". From its use, `f` probably appends the exception's message to the builder and returns the string, but the name tells a reader nothing. Its sibling methods `g`, `n` and `o` are just as opaque, and they are used in many other places.

I'm renaming the helper class and its methods across the project to say what they do, for example `appendExceptionMessage` for `f`. I'm not keeping the old names as aliases. Every call site has to move in the same sweep, or the build breaks, and this file is one of them. This call site uses a fully qualified name, so no import changes here. The bodies should stay the same. A test should pin down that a malformed response still produces a failure result with code -322008 and the same prefixed message text.